In GmsFocusTopicModel's item parsing, the local holding the JSON that gets parsed as a topic is named jsonObject2. The name says nothing about what it holds, so readers have to trace the isRj branch to follow the parse. I want descriptive names there, with no change in behaviour.

Right now the parser reads "count" and "isNewVote" from the item's jsonObject. It then points jsonObject2 at either the item itself, when isRj is true, or at its nested "topic" object, which throws if that key is missing. It hands that to CommonItemParser.parseTopic. The generic name hides which object is meant. I'll rename it topicJson because that says what it is whichever branch sets it. I'm leaving the branch structure and the fallback to the item object exactly as they are. Folding it into a ternary would be a separate edit and easy to get subtly wrong.

This is meant to be a pure rename. The isRj condition, the getJSONObject("topic") call and the count and vote-refresh setters on MineTopicItemEntity all stay unchanged. The same kind of cleanup, such as obj becoming topic in TopicDetailActivity.onTopicInfoModified, goes along with it. Existing parsing tests for both isRj values and for a missing "topic" key should still pass without changes.